When the live view switches into full-screen mode, the system status bar stays visible over the video. Also, if the screen is locked while in full screen and the user then leaves full screen, the view still acts as locked. Full screen should truly hide the status bar, and leaving it should fully unlock the view.

In the method in LiveMainView that toggles full screen, the branch that leaves full screen restores the rounded background, calls setMainVideoCellFullScreen(false), hides lockButton and controlBar, and shows fullScreenButton. It never clears screenLocked. So if the user locked the screen in full screen, the flag stays true after exit, and any code that checks it probably keeps swallowing touches or hiding controls. The branch that enters full screen sets a zero-radius background and padding but never asks the window to hide the status bar, so the video isn't truly full screen.

I'll reset screenLocked to false in the exit branch, next to hiding the lock button, since a lock without its button makes no sense. In the enter branch I'll fetch the window through the existing currentWindow() helper and add WindowManager.LayoutParams.FLAG_FULLSCREEN. The helper may return null, for example when the view isn't attached to an activity, so I'll guard for that. I still need to check whether the exit path, or code outside this method, clears FLAG_FULLSCREEN again. Otherwise the status bar stays hidden after leaving full screen. A test should enter full screen and confirm the flag is set. It should also lock, exit, and confirm screenLocked is false.